Waiting on a condition in the home screen's tests is tied to HomeTv, so tests that do not go through that fixture cannot use it. Make that one wait, which fails with the screen if the condition never holds, usable from any test.

Today HomeTv.await takes a description and a BooleanSupplier, runs tv.until(condition, 10_000), and on timeout fails with "Waited for" plus the description and tv.screen(). Callers such as CategoryFragmentTest and CategoryRowsWidgetTest reach it only through a HomeTv instance, even though all it needs is the Tv. I'm moving the wait into a shared com.amazon.gamehub.Await.until(Tv, condition). That beats keeping a HomeTv-only helper or copying the loop into each test class. The screen dump probably stays the useful part of a failure. The description argument goes away: a caller names what it waits for in the lambda, and the screen dump shows where it ended.

So HomeTv loses await, its fail import and its BooleanSupplier import. awaitText calls Await.until itself. Every test that called home.await, including the two mini details waits here, now passes home.tv. I still need to check that Await keeps the ten second limit and reports tv.screen(). Tests should show a wait that passes once the app catches up, and a failure that comes with the screen.